The app store manager code logs through its own LogUtils, kept apart from the EMM plugin's LogUtils. Logging should run through one shared utility so output and log control stay the same across both plugins. We shouldn't have to keep two helpers in step.

This view class imports LogUtils from the uexappstoremgr utils package. It sits alongside ViewDataManager2, ImageLoaderManager, AppUtils, NetworkUtils and MyGallery. Many other classes in the module do the same: receivers, data managers, the list and info views, the title strip. So the app store code logs through its own helper. The goal is to point all of them at org.sytavik.wbpalmstar.plugin.uexemm.utils.LogUtils instead. Two files, AppStoreTokenUtils and AppUtils, also gain that import where they had none, probably because they relied on the same-package class without importing it.

I'm only switching the import and leaving the call sites alone. That assumes the uexemm LogUtils has the same static method names and signatures. I still need to check that, and also whether the old class should be deleted once nothing refers to it. There isn't much to test beyond a clean compile and seeing log output still appear.